When a TaxDebitOrder with no id is sent through a Parcel, it comes back with an id of -1 instead of null. Code receiving the parcelled order then treats it as having a real id. A missing id should stay missing after the round trip.

Right now writeToParcel writes a null id as -1, since a Parcel long cannot hold null. The Parcel constructor reads it back with readLong and assigns it straight to the boxed id field, so the sentinel turns into -1L. The comment admits the reader never maps it back. Any check like id == null on the received object gives the wrong answer. The fix belongs in the reader: read into a local long and store null when it equals -1. This is the same pattern the billing info class already uses for preferredPaymentMethodId, and its billingConfigurationId is getting the same treatment. That keeps the wire format unchanged and avoids adding a separate presence flag, which would change the field order.

The known trade-off is that a real id of -1 also comes back as null. I accept that, as the sibling classes do, because ids are probably never negative. The writer's comment needs updating to say the reader now maps -1 back to null. A test should parcel an order with a null id and one with a normal id such as 42. After unparcelling, it should assert null and 42 respectively, and check that category, status and paymentType still read correctly after the id.